The suspend extension on DependantsFragment that shows a cover holder's family members is called FamilyCoverCoroutine. That name describes how it runs, not what it does, and it reads like a type. It should get a clear verb-style name, and callers such as DependantsListObserver should use it, so the dashboard code is easier to follow.

Right now DependantsListObserver.onChanged launches a coroutine with launchWhenStarted on the fragment's lifecycle scope for every emission. That coroutine calls FamilyCoverCoroutineKt.FamilyCoverCoroutine with the fragment, the emitted ArrayList and the unchanged immediateRefresh flag. The Kotlin function collects getBeneficiaries for the first cover's beneficiaryId and fills the list. It also routes its view-model access through a private getFamilyViewModel() helper that only returns familyViewModel. I'm renaming the function to showFamilyMembers, which moves it into a file whose generated class is FamilyMembersKt. I'm also dropping that redundant helper and reading familyViewModel directly.

For this Java observer, that means updating the import and the call site, plus the class Javadoc that names the target. The arguments, their order and the continuation stay exactly the same, so behaviour does not change. Every emission still starts a new coroutine, and nothing here cancels an earlier one. Other Java or Kotlin callers of the old name probably exist and still need a search. A test should check that an emitted list reaches showFamilyMembers along with the flag.